The display settings menu reads brightness and tap-area position through one name for the shared reader settings object, while other viewer code uses a different name. The menu should read the one settings object the rest of the viewer uses, so it shows the stored values again.

Right now DisplaySettingMenuView reads ReaderSettings.current.brightness to set up the opacity SeekBar and ReaderSettings.current.tapAreaPosition to set up the tap-area bar. Elsewhere the viewer mixes ReaderSettings.current and ReaderSettings.instance. The settings class now offers one shared object, INSTANCE, with load and save. I switch both reads here to INSTANCE instead of keeping a second alias. An alias would leave two names for one object and invite the same drift again. OpacitySeekListener, DimmingControl, PageTurnSeekListener and the other callers move to INSTANCE at the same time.

Nothing else in the menu changes. The brightness bar keeps its maximum of 100, which matches the 0..100 range and the default of 100. The tap position keeps the thickness offset, and the SeekBar still clamps values out of range. If load has not run yet, the menu probably shows the field defaults. A test should open the menu after load and check that both bars show the saved values, and that moving the brightness bar changes INSTANCE.brightness.